The overlapping-sessions dialog and the personal-training overlap box each build their own text line for a session: name, start time, end time. If one copy is edited and the other is not, the two screens drift apart. The line should be defined once so both always show the same text.

Right now OverlappingSessionsDialog joins sessions with "\n", and each entry is a template of it.name plus localStartDateTime.getDisplayTime() and localEndDateTime.getDisplayTime() separated by " - ". PtOverlappingBox has the same template in each TextView's text. Both files import getDisplayTime only for this. The formatting is a fact about a Session, so I'll put a member on the Session data class that returns that line. It moves the getDisplayTime import into the data package. A helper in the util package would also work. But a member on the class the views already hold is easier to find, and it keeps the format with the fields it uses.

The output text should stay character-for-character the same. That means the same single spaces and the " - " separator, and the newline join in the dialog is kept. Once the change is made, both views drop their getDisplayTime imports. A small unit test on Session should pin the exact string for a known name and start and end times. The exact time format depends on getDisplayTime's own behaviour, so the test probably needs a fixed locale.